Screens that call the shared request presenter identify each request with a bare integer. 5 means the question categories, 35 the recommendations, 7 the pull-to-refresh reload, 17 the question list, 31 the payment order, 36 the deduction rules, and 4 the profile update. The same numbers are repeated at the call site and in both callbacks, across several screens. Nobody can tell what a number means without tracing it. A mistyped or reused number would silently send the wrong parameters or run the wrong handler. Requests should be identified by meaningful names that are shared by every screen, with no change to behaviour.

The home page fragment today passes a literal code into presenetr.getPostRequest or getPostTokenRequest, and the presenter later hands that code back to two places. The first is setPublicInterfaceData, which builds the parameter map. The second is onPublicInterfaceSuccess, which parses the response. Code 5 sends no parameters and builds the category tabs. Codes 35 and 7 share a branch that sends offset, limit and id. On success, 7 closes the refresh header and then falls through into 35's parsing of NewHomePageBean. The class Javadoc and the offset field comment both explain this in terms of the raw numbers.

The problem is readability and coupling, not a bug. Each number has to agree in three places per screen. The same values appear in other screens: RecommendActivity uses 5 and 17, ConfirmPaymentActivity uses 31 and 36, and InterestActivity uses 4 and 5. Nothing ties them together. I want one shared set of named codes, and I'll use them everywhere a literal is used today.

The switch statements constrain the approach. Case labels must be compile-time constants, so an enum would mean changing the presenter's int-based interface. Static final int fields in a Constant class in the network package, next to ServerUrl, keep the presenter signature untouched. I'll name each field after the ServerUrl endpoint it pairs with: questionCategory, recommend, relevantRecommend, questionList, paymentOrder, deductionRules and updateUserInfo. That makes the call read ServerUrl.recommend together with Constant.recommend. Every value must stay exactly what it is now (5, 35, 7, 17, 31, 36, 4) in case the presenter or other unconverted code still compares against the numbers. That needs a check across the project.

Some edge cases need care. The fall-through from relevantRecommend into recommend in onPublicInterfaceSuccess must stay in the same order, because the refresh handler relies on it to reuse the parsing. The stacked case labels in setPublicInterfaceData must also keep both codes sending offset and limit. The constants must be distinct, or the compiler rejects duplicate labels. That is actually a useful guard the literals never gave. In ConfirmPaymentActivity the deductionRules case breaks to reach the SpannableUtils call while the others return, and renaming must not disturb that control flow. The comments that cite numbers have to be reworded so they don't go stale: the class Javadoc, the offset and limit note, and the ones in RecommendActivity, ConfirmPaymentActivity and InterestActivity.

Beyond this fragment, each screen that uses the presenter needs the Constant import and its literals swapped. That includes InterestActivity's case 4, which becomes updateUserInfo. Other screens probably use further codes too, and I'll convert them with values kept, so the whole set lives in one place.

Since nothing should change at runtime, a test should pin down the values themselves. Each Constant field should equal its former literal, and all of them should be distinct. A behavioural check on the home page is also worthwhile. A recommend or relevantRecommend request should still carry offset 1, limit 5 and the selected id, and a relevantRecommend success should still close the header and populate the lists.